The offline secret request still reaches the secrets manager through a Java-style getInstance() call. The manager layer is moving to Kotlin-style property access for its singletons, so this file, like the other callers, needs to follow that change or it will stop compiling.

SecretRequestOffline has three operations that go to EPSecretsManager.getInstance(). createSecret and updateSecret both call addSecretToManager. deleteSecret calls removeSecret. Each returns a fixed code: 111, 112 or 113. EPSecretsManager now exposes its singleton as an instance property, which other callers already use, such as the getSetupSecret extension and the manager registry. So the old getInstance() accessor is probably gone, and this object has to switch to EPSecretsManager.instance. I could keep a getInstance() shim on the manager instead. That would leave a second, inconsistent way to get the singleton, so updating the call sites is cleaner.

Behaviour does not change. The same manager methods get the same arguments, the return codes stay as they are, and updateSecret still reuses the add path. Any remaining Java or Kotlin callers of getInstance() still need a look. A test should check that create and update add the secret to the manager, that delete removes it by oid, and that the return codes stay 111, 112 and 113.